The shared test helper that sets up a positioned, facing entity in a level only accepts players. Tests that need mobs or dropped items end up with their own ad hoc placement helpers. Any entity should be placeable the same way, so test setup stays uniform.

Today TestWorld.place is bounded to Player. It sets the position, sets the rotation from yaw and pitch, adds the entity to its level through m_9236_().addFreshEntity, and returns it. None of those calls is specific to Player; they all live on Entity. Because of that bound, PowersTest carries a private at helper for LivingEntity and ItemEntity. That helper hardcodes y to 65, skips rotation, and otherwise repeats the same steps.

I'll widen the bound to Entity and keep the generic return type, so callers still get a LivingEntity or ItemEntity back without casting. The Player import goes and an Entity import comes in. Then PowersTest can drop at and its Entity import and call place with an explicit y of 65 and zero yaw and pitch. For the repulsion and magnet tests that is probably harmless, since they appear to depend only on position. Existing player callers compile unchanged. The tests should still pin the same velocity and pull results.